The exercise screen misbehaves in three ways. When the share of calories burnt is exactly 30%, 60% or 90%, the progress image drops back to the empty picture instead of the one for its band. A burnt value with a decimal part, such as "12.5", crashes the screen when the progress bar animates, even though a decimal total already works. Pressing reset restarts the stopwatch display but keeps the old elapsed time, so the reset does not fully take. All three should behave as a user would expect.

In the image selection, `percentage` is `(cBurnt / cTotal) * 100`, and every band uses strict comparisons: `> 0 && < 30`, `> 30 && < 60`, `> 60 && < 90`, then `> 90`. So 30, 60 and 90 match no band and fall into the `else`, which sets `exercise_anim_0`. I make 30 inclusive in the first band, 60 inclusive in the second, and 90 inclusive in the last (`>= 90`). The 60–90 band stays strict on both ends, which is fine because both neighbours now own its edges. Zero still falls to the `else` and shows the empty image, which is the intent. I keep the comparisons rather than turning this into a lookup table, since the fix only concerns the edges.

For the progress bar, `max` already comes from `Float.parseFloat(caloriesTotal.trim())` truncated to an int. The burnt value, however, goes through `Integer.parseInt`, and no catch surrounds it, so "12.5" throws. I parse burnt the same way as the total, as a float truncated to an int, so "12.5" animates to 12. The comment above needs updating to say both values parse as floats. Text that is not a number still throws, as before. I am not adding a catch here.

`resetTimer` moves `timer`'s base to `SystemClock.elapsedRealtime()`, sends its analytics and tracking events, and leaves `timerElapsed` alone. The start and resume logic probably adds `timerElapsed` back in, which would bring back the old time after a reset. I clear `timerElapsed` to 0 there and adjust the javadoc. The running state and the button tag stay as they are, and the analytics and tracking calls are unchanged.

Tests should pin down the images at exactly 30, 60 and 90 percent plus nearby values, that a burnt value of "12.5" animates without throwing and ends at 12, and that `timerElapsed` is 0 after a reset.